Null checks and uninitialized-property failures are spread across several look-alike helper classes (Checks in the study bar view, RuntimeChecks and CommonUtils elsewhere). Each has slightly different method names for the same job. Network and signed-in-user checks are also mixed in with them. This makes the code hard to read and easy to get wrong. It also means a failure can look different depending on which helper a class uses.

I want every class to use the standard Kotlin runtime checks for null parameters, null expression values and uninitialized properties. The network and user-contact queries should live with the other app utilities. Behaviour and failure messages must not change.

Today StudyBarView does all its guarding through a class called Checks. Checks.checkNotNullParameter guards constructor and method arguments such as studyBarBook, context, attrs and appTheme. Checks.checkNotNullExpressionValue guards values like the binding root, getString results and the ObjectAnimator. Checks.throwUninitialized covers lateinit-style fields such as parentActivity, audioController, bookController and the three paints, and each call is followed by a bare throw null. Checks also answers two unrelated questions: isNetworkConnected and hasUserContact. Those two decide which play or open path the click handlers and updateStudyBar take.

The trouble is that the same three jobs go by different names in different files. AudioController calls RuntimeChecks.checkParameterNotNull and checkNotNullMessage. BookDeskViewHolder calls RuntimeChecks.checkNotNullParameter. ChangePasswordFragment calls CommonUtils.checkNotNullMessage and throwUninitialized. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these are exactly the calls this code stands for. Pointing everything at Intrinsics gives one vocabulary, so a reader does not have to open three helper classes to confirm they do the same thing.

I could instead make Checks the single helper and rewrite RuntimeChecks and CommonUtils to use it. That would still leave a private copy of standard-library behaviour to maintain, and the names would still not match what a Kotlin developer expects. The network and user-contact checks are not null checks at all, so they should not move onto Intrinsics. I'll route isNetworkConnected and hasUserContact to AppUtils2, which the audio controller will also use for hasUserContact, so both views ask the same source. I still need to confirm that AppUtils2's versions return the same results as the Checks ones. If they differ, the offline branches in the study bar click handlers and getHasRemainingSubscription would quietly change behaviour.

The edge cases are mostly about keeping things identical. Every message string has to stay exactly the same: the parameter names, the property names, and expression labels like "getRoot(...)", "getString(...)", "getCurrentTheme(...)" and "ofPropertyValuesHolder(...)". Logs and crash reports key on these. The throw null after each uninitialized-property call stays, because the compiler needs it to see the branch as terminating. I also need to check which exception types the old helpers threw. If Checks.throwUninitialized threw something other than what Intrinsics.throwUninitializedPropertyAccessException throws, any code catching the old type would behave differently.

Beyond this file, the same swap is needed in AudioController, BookDeskViewHolder, ChangePasswordFragment and the other classes using these helpers. Each needs the Intrinsics import, and stale imports such as unnamed.CommonUtils have to go. Once no callers remain, Checks, RuntimeChecks and CommonUtils can probably be deleted. I'll search for any last references before removing them, since some other method on those classes may still be in use.

A test should build StudyBarView with a null studyBarBook and assert the failure names "studyBarBook". It should trigger a click or updateStudyBar before parentActivity is set and assert the uninitialized-property failure names "parentActivity". It should also run the online and offline play paths with network and user-contact stubbed, to confirm the same branch is chosen as before: play, show the no-connection toast, or start the audio player from a downloaded file.